When the app is not yet running and a site link is opened whose path maps to the main screen, the router first starts its own default main screen before handling the link. A cold link to the main screen should start exactly one main screen: the one the link describes.

Today, when `DexMainActivity.initialized` is false, the router always builds a route to "/dex/main". It may attach the register next-link extra, and in some cases it returns. Only after that block does it compute `page` from `DeepLinkHandler.parseAppLink` for the acmetrade host and route to `page.path`. If that page is itself "/dex/main", a cold start probably produces a bare main screen and then, whenever the block falls through, a second main screen from the link's route. Either way, the screen carrying what the link asked for is not the only one.

My fix is to parse the page before the cold-start check and skip the default main-screen route when `page?.path` is "/dex/main". The link's own route then becomes the single main screen. I keep the cold-start path unchanged for every other page, including null pages, non-acmetrade hosts and the "/setting/register" case. I still need to check that `uri` and `host` are set before this point.

A test should cover three cases:
- a cold acmetrade link mapping to "/dex/main" starts one main screen with the link's data;
- a cold link to another trade page still goes through the default main screen;
- behaviour when already initialized is unchanged.